The daily forum screen misbehaves in several ways. After one back navigation, the next back press jumps further than one page. Pressing any key other than back, such as volume up, closes the screen. Pages load from cache when a copy exists, so fresh posts can stay hidden. The type read from a link keeps only its last character. Back and other keys should work normally, and pages should be current.

In the page's setup, `luntan` uses `LOAD_CACHE_ELSE_NETWORK`, so any cached copy is used over the network and forum content can be stale. I'll switch it to `LOAD_DEFAULT`. In the URL handling, `type` is the last character of the whole match, which only works for a one-character value. I'll take the regex's first capturing group instead. The pattern itself still needs a look to confirm that group 1 holds the full value. `steps` builds up as the user follows links, and both back paths call `goBackOrForward(steps)`. Neither the `back_left` click handler nor `onKeyDown` ever resets it, so after one back, the next navigation adds to the old count and the next back skips extra pages. I'll set `steps` to 0 right after each `goBackOrForward` call.

`onKeyDown` currently calls `finish()` for every key the back-navigation branch doesn't handle. I'll finish only on `KEYCODE_BACK` when nothing is left to go back to. Every other key goes to `super.onKeyDown`, so volume and similar keys keep their default behaviour. A test should check several things. Following a link after a back, then pressing back, should call go-back one more time, not two. Volume up must not finish the activity. The cache mode should be `LOAD_DEFAULT`. Back with no history should still finish.